In the knowledge base's resource type dialog, the user can remove types from "my" list while in edit mode. Once the list is down to a single type, the dialog should leave edit mode on its own. Otherwise the user can later tap that type and remove it by mistake. At least one type must always stay, and the dialog should show when deleting is no longer possible.

The dialog opened from `iv_more_type` lists the user's types in `recycler_view_my` and the rest in `recycler_view_other`. Edit mode is turned on with `btn_edit`. In edit mode, tapping an item in "my" list removes it. As far as I can tell, nothing ends edit mode when the list shrinks to one item. Probably there is only a guard that stops the last item from being removed. That leaves the dialog looking editable with nothing left to delete. Worse, if the user then adds a type back from "other", the next tap on "my" list removes again. I want the removal handler to leave edit mode as soon as the count reaches one. Leaving at that point, instead of only blocking the delete, also resets the button label and any delete markers. I still need to check whether the edit button text and the item decorations are refreshed when the mode changes in code rather than from a click.

The test should open the activity with five types and wait until the view pager has that many pages. It then enters edit mode and taps the first item four times. It asserts one item remains, which covers the floor. Next it adds one type from "other" and taps the first "my" item once more. It asserts the count is two, which shows the tap no longer deletes because edit mode has ended. The RecyclerViews need an explicit measure and layout so their view holders exist for clicking.